The open class list in this fragment misbehaves when paging. Loading the next page jumps the list back to the top, which makes it hard to keep reading. When a later page comes back empty, the footer keeps offering "load more" instead of showing that there is nothing left. After a pull-to-refresh, that "no more" state should clear again. Separately, the error view's second line ("请点击重试") can sometimes stay hidden when the error screen appears. It should always show with the retry prompt.

On a successful page, the loader builds a new LiveOpenAdapter holding every item loaded so far. It then calls setLayoutManager with a fresh LinearLayoutManager and sets the adapter. Installing a new layout manager throws away the scroll position, so every load-more lands the user back at the top. Rewriting this to update a single adapter in place would be the cleaner fix, but it touches more of the adapter code than I want to right now. Instead, when page is greater than 1 and a layout manager already exists, I save its onSaveInstanceState() before the swap and hand that state to the new manager's onRestoreInstanceState(). On page 1 or on first load the state stays null, so a refresh still starts at the top.

In the else branch (an empty result), the code shows the empty layout only when liveList is empty. It never tells courseRecordRefreshLayout that paging is finished, so I call setNoMoreData(true) there. The refresh handler calls loadList() and finishRefresh(), and it has to reset this with setNoMoreData(false), or the footer would stay stuck after a refresh. I should check how page is reset on refresh, since that is probably done nearby.

Both error paths set the texts on textTwo and show retry and netLin, but they never make textTwo visible. Some other state, probably the empty view, likely hides it. So each path sets it VISIBLE explicitly. Tests should cover three things: scroll position is kept across a page-2 load, "no more" appears after an empty page and clears after a refresh, and textTwo is visible on an error following the empty state.